Presigned OSS uploads currently go through several separate helpers. The recharge give-up dialog uploads its compressed log via one, and the profile avatar upload uses another. We want both flows to share one blocking uploader in the base network package, so upload behaviour and failure handling stay consistent.

Right now the dialog gzips the original file into fileCompressed and passes the last token's presignUrl to OssClient.upload with an "application/zip" type. After that it deletes the file and records the upload. EditProfileActivity does its own avatar upload through ImageUploader.uploadBitmap. I'm moving both onto the shared OssUploader. Its uploadFile takes the same URL, file and MIME type and does a blocking PUT through OkHttpProvider. It throws an IOException on a non-successful response. The call site here only needs a new import and a method name, and the arguments stay the same.

The edge case is failure. OssUploader throws, and I still need to check how the surrounding code handles that. Probably FileHelper.delete and the record step are skipped when the upload throws, so the compressed file may be left behind. I also need to confirm this block runs off the main thread. A test should pin down that a non-2xx response throws and that a success lets the delete and record steps run.